The Drive sync code carries leftover clutter that makes it harder to read. Local variables have awkward names like localContents and localMetadataChangeSet, and booleans read from preferences are needlessly boxed through Boolean.valueOf. We want it tidied so it reads plainly, with no change in behavior.

In CloudSyncListener, after newContents(...).await() succeeds, the method takes the Contents and builds a MetadataChangeSet from paramString with the fensanor_mg3 mime type. It then stores paramLong in activity.pendng_local_graph_id_ and posts a StartDriveIntentRunnable. The two locals have "local"-prefixed, type-echoing names. I'm renaming them to contents and metadata and leaving the logic as it is. I'm not touching the oddly spelled field pendng_local_graph_id_ or paramString/paramLong, since the field name probably has other users that would need checking first.

The same cleanup applies in the related files. CreateGraphDialog, CreateGraphOkListener and the activity wrap prefs.getBoolean results in Boolean.valueOf and then unbox them. Using the primitive directly gives the same results, because getBoolean never returns null. No test should see any difference. A quick check that the sync checkbox still persists and the intro dialog still appears is enough.